The screen that lists a class's fields, with rows like "name descriptor", is called `historyList` in the code, and the method that refills it is called `rebuildIndex`. Neither name says what the thing holds or does, so anyone reading the jump-to-member code or the member edit form is misled. Lists are also created with a bare `3` as their type, which hides that they are implicit lists. Rename these so the code reads truthfully, and keep behaviour exactly as it is today.

When a three-token line like "a/b/C/x I" is followed in AppContext, the code opens a/b/C.class if it isn't the current file. It then calls `app.rebuildIndex()` and scans `app.historyList` for the row equal to "x I". When it finds that row it sets `selectedIndex`, selects the row and shows the list. That list is really the field list. `ItemListLoader` fills it with field names plus descriptors, and `MemberEditForm` returns to it after editing a field. So "history" and "index" are wrong words, and the comment above this branch repeats them. Separately, the page-chooser `ListScreen` in case 10 is built with the literal `3`, which is the value of `Choice.IMPLICIT`.

I'm renaming rather than adding wrappers or aliases. Keeping the old names alongside would leave two ways to refer to one list. The rename has to be complete across every user: Main's field declaration and command setup, its command handler's menu, select and delete branches, `MemberEditForm`'s save/new/back paths, and `ItemListLoader`. In this file it covers the method call, the loop bound, `getItem`, `selectItem`, `setCurrent`, and the comment. While I'm at it I'm switching `titleField` to `searchTextField` in Main and FileBrowser, because it holds `classSearchText`. I'm also using `Choice.IMPLICIT` in place of `3`, which needs the `Choice` import here and in Main.

Behaviour must not change. The ListScreen type value stays numerically the same, and the lookup still uses `lastIndexOf(47)` to split owner from name. A useful check is to jump to a known field from a three-token line and confirm that the right row is selected and shown. Also confirm that editing, adding and deleting a field all land back on the refreshed field list. Any other files still using the old names would need a look.